When building a format configuration from an existing one, the pretty-print indent check ignores the indent the user just set in the builder. An invalid custom indent such as "--" gets through unchecked, and setting an indent while pretty printing is off is not rejected. The check should look at the configured value.

After copying settings and running `builderAction`, the validation reads a bare `prettyPrintIndent`. In this scope that name does not resolve to the builder's field. It probably refers to a property of the enclosing companion or of the object being configured. So the check never sees what the user set in the lambda. A custom indent with pretty printing disabled goes unnoticed, and a non-whitespace indent like "--" slips past the character loop. The fix is to qualify every reference with `builder.`: the two comparisons against the four-space default, the loop bound and element access, and the error message. Moving the check into the builder would be a larger change than this needs.

Tests should cover four cases. A "\t" indent with pretty printing on is accepted. A "--" indent throws, and its message ends with "--". Any non-default indent without pretty printing throws "Indent should not be specified…". The plain four-space default passes in both modes.